The name-entry sheet that the track and place share actions open is tied to file names. The new group features also need to ask for a name, such as the user's name shown to group members. The same prompt should serve both, while sharing tracks and places keeps working as it does now.

Right now TrackActivity implements DialogFragmentFileName.Listener. Its share menu item creates DialogFragmentFileName.newInstance("") with an empty default, shows it under the tag "file_name_dialog" and returns false. PlaceActivity does the same, and its comment says the export runs in onDialogFragmentNameChange once a name is entered. The prompt itself is generic: it takes a default string and reports a name back. So I'd rather rename it to a general name dialog than write a second near-identical sheet for the group "change my name" flow.

I'll point both activities' implements clause and their instantiation at the renamed class. I'm keeping the local variable names, the fragment tag and the callback, probably onDialogFragmentNameChange, so the export handlers don't change. The old class and any other references to it still need a look. A test should confirm that share in both screens still opens the prompt and that entering a name still triggers the export.